When an audio upload finishes, the matching entry in the audio list is never marked as done. The upload flow fills in url, not videoUrl, for audio items, so the match almost never hits. Completed audio uploads should be recognised and updated reliably.

In the completion handler I take the audio list for audioType, walk through vedioItems, and look for the finished item by comparing videoUrl. The comment in the loop already admits the problem: the audio flow sets url, not videoUrl. So the check only passes if something else happened to fill videoUrl. Otherwise the loop skips every entry, and status never becomes 3 and name is never copied over. The fix is to match on url, using the same non-empty guard. I'm not going to fall back to videoUrl, because a field the audio path doesn't set reliably shouldn't decide the match.

Edge cases: an entry with an empty url is still skipped. Two entries with the same url would both match, which was already possible with the old key. The other paths that build audio items still need a look to confirm they set url every time. A test should finish an audio upload whose item has only url set and check that the entry ends up with status 3 and the new name.